The whitelist dialog's dismiss flag is passed through the code as `showCustomActivityDialog` or `showAppList`, as if it belonged to the custom activity dialog. Worse, that dialog's content is called `NewSessionPageContent` and takes a `showCustomDurationDialog` flag. Each name should say which dialog it controls, so nobody closes the wrong one.

In this action class, the `MutableState<Boolean>` flag that is set to false after launching `AddWhiteListAppCoroutine` is the whitelist dialog's visibility. It comes from `showWhiteListAppDialog` through `WhiteListDialogContent` (as `showAppList`), then `WhiteListLazyContent` and `WhiteListItemContent` (as `showCustomActivityDialog`). The cancel path already calls it `showWhiteListDialog` in `WhiteListCancelAction`. So I rename the parameter and field here to `showWhiteListDialog`, and do the same in the three callers in that chain. Behaviour does not change.

While I'm at it, I fix the matching confusion on the other side. The custom activity dialog content becomes `CustomActivityDialogContent`, and its `showCustomDurationDialog` parameter becomes `showCustomActivityDialog`. `ShowCustomActivityDialog` updates its call to match. Named-argument call sites must change along with each parameter, or the build breaks. I'll grep the project for any leftover uses of the old names. A plain rename needs no new test.